In the resold house list, the area filter does not behave as expected when someone picks a district and then switches to 附近 with a distance such as 1000米. The list stays narrowed to the earlier district. Because the one stored flat lies in 中原区, a user who first picks 金水区 sees an empty list even after asking for flats near them. Choosing a distance should search around the user's location on its own, with no leftover district restriction, so that the nearby results are actually the flats around them.

In HouseResoldListActivity, picking a district stores it in filterParams as workRegion. The branch for the other area tabs is the distance search. It puts longitude and latitude from LocationCache.getPublishLocation() and a distance taken from bean.dictCode, but it never takes out workRegion. The parameters merge, so a distance picked after a district is sent together with the old district, and the search is the intersection of the two. The fix is for the distance branch to remove workRegion before it adds the location keys. I am not moving the cleanup into applyFilters or resetting all of filterParams. Other filters such as labels also live in that map and should survive a change of area. The reverse case, where someone picks a district after a distance, probably leaves the distance keys in place too, and the district branch still needs a look for that.

The test drives the screen through Robolectric. It needs to find and tap views inside the area popup by their visible text. So I am writing a small helper that measures and lays out the popup content, finds the TextView showing the text, climbs up to the nearest clickable ancestor, clicks it, and idles the main looper. The test starts with one stored resold flat, which lies in 中原区. It checks that 金水区 lists nothing, then reopens the area popup and picks 附近 and then 1000米. It should pin down that the list goes back to one item.

Because the test leaves popup windows open when the activity goes away, I am also dismissing areaPopup, typePopup and pricePopup in onDestroy before calling super. This keeps the windows from outliving the activity in this test and in real use.